The circle-creation wizard test fakes the industry step. Today it hands the wizard a made-up result whose JSON string lists "建筑工程" with id 11, and it never opens the real industry picker. As a result, the test says nothing about whether a user can actually pick an industry. It also never checks that the chosen industry ends up on the created circle. I want the test to go through the real picker the way a user does, choosing "建筑" and then "建筑工程" and confirming. Then it should assert that the new circle's detail lists industry 11. Without that, a broken picker or a mismatch between the picker's output format and what the wizard expects would go unnoticed.

Right now the wizard test clicks circleIndustry with performClick. It then feeds the wizard a result intent built by hand: an "IndustryListParamsJson" extra holding a literal JSON list. That means the test is coupled to a JSON shape I wrote myself, not to what the picker really returns. After the wizard finishes, the test only checks that createCircleCount becomes 2. Nothing checks which industry was saved. If the picker's output format or the wizard's parsing drifted, the test would still pass.

I'd rather exercise the real path. I'll tap the industry row, capture the started intent with nextStarted(wizard), and launch SelectIndustryActivity with that exact intent so any extras the wizard passes are honoured. Then I'll drive it through the UI. The industry list probably loads asynchronously, so I wait with until until "建筑" appears in texts(). Then I click the category "建筑", the item "建筑工程", and "确定". Finally I deliver the picker's own resultIntent back to the wizard with receiveResult against the captured intent. This round-trips the real data rather than my guess at it.

I'll switch from performClick to tap for the row. That is probably closer to a real touch and matches how other UI interactions in the support helpers are driven, though I should confirm tap exists in AppTestSupport and behaves as expected on that view. The picker probably needs the industry list from the fake backend. I should check that the fixture really has a "建筑" group containing "建筑工程" with id 11. If the "确定" button is disabled until something is selected, the click order matters, so selection comes first.

For the new assertion, I'll call CircleApiImpl.circleDetail(3) after creation and check that industryList mapped to industryType equals listOf(11). This pins the whole chain: the picker result, the wizard's parsing, the submission, and storage. The id 3 assumes the new circle gets that id in the fake data, given the count going to 2. That needs a look, and if it is fragile, reading the id from the create response would be better.